In the complaints screen, QuejasActivity, the method that fills the complaint-reason spinner from "motivosQuejas" is named parseLugares. That name says it parses places, which misleads anyone reading it. The method should get a name that says it parses complaint reasons. Behavior must not change.

QuejasActivity.parseLugares reads the "motivosQuejas" array, clears itemsSpinner, puts the placeholder back first, and then adds each reason so that reason i sits at index i+1. onSuccessRequest calls it when the response type is 0. Nothing in the method deals with places, so the name probably got copied along with the spinner-loading pattern. I am renaming it parseMotivos to match the key it reads. I prefer the rename to just adding a comment, because the name is what a reader sees at the call site. The doc comment above the method already describes it correctly, so it can stay.

The method is public, so I still need to search the project for other callers, and update any I find along with the call in onSuccessRequest. The same cleanup runs across related screens. In NumeroActivoFragment I rename its parseLugares, which reads "companias", to parseCompanias, and update the comment there that names it. I also replace a few unclear local names, such as dilaog, ddd and eml, with readable ones. Behavior stays the same, including the case where the key is missing: getJSONArray throws before the clear, so the list stays untouched. A test should check that a type-0 response still fills the spinner with the placeholder at index 0, and that a response without the key leaves the items unchanged.